The checkout flows for removing a voucher, attaching or detaching a loyalty card, authorizing a meal-card payment, choosing the shipping method and delivery window, and managing a shared cart (inviting by phone number, answering an invitation, switching shared mode, listing participants) need to go through the cart repository, but the repository offers no way to reach these server operations. The checkout use cases need them available so these features work end to end with results passed back intact.

The cart repository already wraps several remote calls, such as the payment-method exchange and the shared-cart invite list, but it has nothing for the voucher, loyalty, meal-card, shipping or shared-cart actions. The remote data source now has a request for each of these. The checkout work classes call the repository directly: the invite work calls sharedCartInvite with a phone number, the toggle work calls toggleSharedCart with a nullable cart id and a boolean, the invite-action work calls performSharedCartInviteAction, the meal-card work calls mealCardAuthorize, and the loyalty work calls addLoyaltyPayment. Those calls have no target until the repository provides them.

I plan to add thin suspend delegates that return the data source's Resource unchanged, including the String payment URL for the meal card and the participant list. Refreshing and other follow-up steps belong in the work classes. The toggle work refreshes the cart after the call, the invite work deliberately does not, and the loyalty work decides its own refresh. Putting a refresh inside the repository would run it twice or run it where it is not wanted. The shipping delegate ends up named setShippingAddressId even though it sets the method and slot, and the mismatch is unclear enough that I will flag it. The data source also has setOrRemoveVoucher and checkout; whether the repository needs those too still needs a look.

The edge cases are that arguments pass through untouched. A null cart id and false reach sharedCartToggle unchanged, a null slot is allowed, and the loyalty flag stays a Boolean because the data source turns it into 1 or 0. Tests should check that each delegate forwards its exact arguments and returns the remote result, success or error, without side effects.